The shared UI building blocks (the screen layout with pull-to-refresh, the operation result dialog, the compose/stack section content and the detail notices) are called with different parameter names from screen to screen. One screen passes the dialog text as error/success, another as errorText/successText, and refresh state appears as isRefreshing or canPullToRefresh. The Docker screen should call these components with the same argument names used everywhere else, so they read the same across features and keep compiling as the shared signatures are unified. Behaviour and the values passed must not change.

The Docker screen uses three shared components. For the compose section it passes onSelectSection, onCheckProjectImageUpdates, onCheckAllImageUpdates, onAcquireComposeCredential, onOpenComposeApps and embeddedInDockerPage = false. For the containers layout it passes isRefreshing = uiState.isLoading and hasContent = uiState.summary != null. For feedback it calls AppOperationResultDialog with error or success. VmsScreen calls the same dialog with errorText/successText, and the detail screen uses canPullToRefresh, isAuthorizing, rawMessage and actionsEnabled. One signature cannot accept all of these names, so the shared APIs are probably being settled on one vocabulary and every caller has to follow.

The sibling screens point to the target names: isLoading and refreshEnabled for the layout, errorMessage and successMessage for the dialog. For the compose section content I use onSectionSelected, onCheckProjectUpdates, onCheckAllUpdates, onAcquireCredential, onOpenApps and renderRootSegmentInContent. I drop the redundant "Compose" and "Image" parts because the component is already compose-scoped. I keep named arguments instead of switching to positional ones. Many parameters share types, such as several lambdas and Booleans, so positional calls would invite silent mix-ups. The right-hand values stay as they are: the same callbacks, uiState.isLoading, the summary-not-null check, the refreshEnabled expression, and the three dialog branches with their order and dismiss callbacks.

Two renames need a closer look than a plain name swap. hasContent becomes showLoadingIndicator with the same summary != null value. I need to check that the layout treats that flag the way hasContent was treated, because an inverted meaning would show or hide the spinner in the wrong cases. The same goes for embeddedInDockerPage = false becoming renderRootSegmentInContent = false. Those names describe different things, so I have to confirm that false still produces the current layout for the standalone compose page and that the root segment is not now drawn twice or lost. The native-app launch failure still goes to onClearNativeAppLaunchFailure, since onActionFeedbackConsumed does not reset that flag.

Other callers have to move at the same time: VmsScreen, the Docker detail screen, and whatever else calls AppScreenLayout, AppOperationResultDialog or the compose section composable. A successful compile is the main check. Beyond that, a test should confirm that an action error shows the error dialog and takes priority over a success, that the success dialog appears only when there is no error, and that the pull-to-refresh indicator and enabled state still follow isLoading and the refreshEnabled conditions.